The activity view binders each import ViewBinder and finder types from their own package: binding, injector, viewbinding, viewinject, or unclear ones like a.g and a.c_2. That doesn't line up with a single binding library. All binders should use one consistent set of types so they compile and bind the same way.

BatchChangeOpenRoomActivity$$ViewBinder implements ViewBinder<T> imported from binding, and its bind method takes a binding.ViewFinder. The sibling binders for PaymentListActivity, OtaListActivity, AccountBookActivity, RoomPriceEditActivity and others each pull the same two roles from a different package. RoomNumSettingActivity and InnOrderActivity even use g and c_2 with methods named only a. The cause is simply that no single source for these types was chosen. I'm settling on butterknife.ButterKnife.ViewBinder and butterknife.ButterKnife.Finder everywhere, since the finder calls already used (findRequiredView, castView) match that Finder.

For this file the fix is only the two imports and the bind parameter type becoming Finder. The body that fills the eight fields stays as it is. The same swap has to happen in every other $$ViewBinder. Where a binder calls something else, such as findView in RoomStatusFoldActivity or the a methods, I rename those calls to findRequiredView and castView. The body of this file's bind still needs a look to confirm it only calls methods Finder provides. Any leftover reference to the old packages will fail the build, so a clean compile is the first check. Beyond that, a test should inflate activity_batch_change_open, run inject, and assert that all eight fields are non-null.